Logging call sites across the modules pass different argument names to SmartlookLogging.logEvent, such as level/parameters, logLevel/logEvent/metaData and logLevelType. They don't match the logger's own signature. Callers should use one consistent parameter naming so the modules compile against the shared logger and stay uniform.

The client config logging class calls SmartlookLogging.logEvent with named arguments `level` and `parameters`. The logger's own logEvent takes `logType`, `eventName` and `params`, so these names don't line up. Other logging classes show the same drift with `logLevel`, `logEvent`, `metaData` and `logLevelType`. I want every call site on the single naming the logger declares.

In this file I only rename the arguments, to `logType` and `params`. Event names, levels and the map contents stay as they are. The maps here are built by the modules in several concrete types. Elsewhere a `logEvent` overload is being added that accepts a `Map<String, Any?>` and drops entries whose value is null. So a map type that isn't exactly HashMap<String, Any> should still resolve, though I still need to check which overload these maps pick.

The "ProductSku" entry falls back to an empty string, so it is never null and is never dropped by that filter. A test should pin down that both SMARTLOOK_CONFIG_CLIENT events reach the logger at info level with their parameters intact.